When this migration enables each logged-in program and subscribes the one matching the current app state, it waits on those repository calls through a helper whose name says nothing about what it does. The migration should plainly wait for each call to finish before moving that program's assets, so the code is easy to read and trust.

The migration loops over `AppStateManager.getLoggedIntoPrograms()`. For each program it calls `programsRepository.setProgramEnabled(program.identifier, true)`. Only when `StateManager.getAppStateIdentifier()` matches `program.id` does it also call `subscribeToProgram(program.id, program.identifier)`. Both results are finished off with `.f()`, and what that does is unclear from its name. The next step moves the program's assets from its id directory to its identifier directory, so each repository call has to be complete before the loop goes on.

These calls probably return RxJava `Completable`s. `blockingAwait()` is the standard way to wait for one, and it throws any error it gets, so it says exactly what the migration needs. I could rewrite the loop as a chained reactive pipeline, but the migration is written step by step and runs in sequence, so blocking on each call keeps it readable. A failure will now come out as an exception from the migration. I still need to check how callers of the migration handle that.

Other uses of `.f()` in the project probably need the same replacement. Whether the helper can then be removed still needs a look.

A test should use several logged-in programs. It should check that every program is enabled, that only the one whose id matches the app state identifier is subscribed, and that each call has completed before the asset move starts. A second test should check that an error from the repository reaches the caller.